The core test base forces the JVM default locale to US and the time zone to America/New_York for each test, but it never puts them back. Any test or suite that runs afterwards inherits those defaults. Each test should leave the machine's locale and zone as it found them, so results don't depend on test order.

Today setUpCore in CoreTestBase calls Locale.setDefault(Locale.US) and TimeZone.setDefault for America/New_York. tearDownCore only clears static singletons such as App.mainActivity, AppSettings.activity and AppState.instance. These defaults are JVM-wide, so they leak into whatever runs next in the same process. A test that deliberately switches to another locale or zone, the way the new consent test uses Germany and Berlin, would then see an order-dependent default.

I'll capture Locale.getDefault() and TimeZone.getDefault() in setUpCore before overriding them, and restore both in tearDownCore. This matches what ServicesTestBase now does. The capture has to happen before the override, or it would save US and New York. A subclass @Before that changes the defaults again is still undone, because teardown restores the saved originals. A test should pin down that after teardown, Locale.getDefault() and TimeZone.getDefault() equal the values from before setup.